The app host that drives our Robolectric screen tests cannot get through a sign-out started from the navigation drawer. Opening the drawer and waiting does not leave it open and settled the way a device would, so taps on drawer items do not behave as on a phone. When one action starts several screens in a row, the host may present them in the wrong order, so the wrong screen ends up in front. Tests need a way to let time pass that behaves like a real display, and screens need to appear in the order the app started them.

Today the click helper calls performClick and then idles the main looper for one second before settling. That runs delayed messages, but nothing is ever drawn. Drawer slides and scroller settling probably move forward from computeScroll during draw rather than from posted messages, so with no frames they hang partway. That is likely why a drawer opened with openDrawer never settles. I want a public method that takes a Duration and, in steps of a 16 ms frame, idles the looper for one frame and then draws the foreground activity's decor view onto a canvas backed by a 1×1 bitmap. The bitmap is cheap, and the draw is what pushes the animation along. When there is no foreground activity, it only idles. The click helper will call this method with one second and return whatever it returns, and the method ends with settle(). So apart from the added drawing, a click waits and settles much as before. A zero duration draws no frames and only settles.

The settle loop has a second problem. It takes one started activity per step, and Robolectric returns started activities newest first. If sign-out starts two screens at once, the newest one is shown first and the older one then takes the foreground. I'll drain all pending started activities in a single step, put each at the front of a list to restore start order, show them in that order, and continue. Services are handled only once no activities are pending, which matches the current intent that a screen appears before a service's round trip.

The new sign-out test covers both fixes. It opens the drawer, lets time pass, clicks the sign-out item, confirms the dialog, and then expects the session to be gone and the bank to drop both the token and the push registrations. The marketing tour must have been shown, sign-in must be in front, and a secure deep link must lead to sign-in.